The cross-site connection class coordinates login, logout, token refresh and the quit-account state. It does this through a connection-center singleton whose class name, accessor and methods are single letters, and through a login-result type with a one-letter name. Every call site looks like the same overloaded call, so a logout notification, a token refresh, a login-success report and a quit-flag reset can only be told apart by their argument types. Maintainers want each of these calls to read as what it does, with no change in runtime behaviour, so the login and failure paths can be reviewed safely.

Today this class reaches the connection center through `com.huawei.hms.imsnssdk.im.himp.connect.c.b()` and then calls an overloaded `a`. With a login-result object and a handler, it tells the module it has been logged out. With the wss id and a string, it refreshes the token after `AUTH_FAILED` or `AUTH_FAILED_ST`. With the module info's `f()` and a handler, it reports a successful login. With `false`, it clears the quit flag at the top of `loginWsIM`. The quit flag itself is read as `a_10.get()` after a login attempt. The login result is `com.huawei.hms.imsnssdk.api.message.base.n`. In `onConflict` its accessors are `a()` and `c()`, logged as "loginCode" and "phoneType".

The problem is readability, not behaviour. Each path that ends a module's session, whether on disconnect, auth timeout, module-initiated logout or AT failure, looks the same as the token refresh at the call site. Overload resolution is the only thing that tells them apart. I am giving the center a real name, `IMCenter.getInstance()`, and splitting its intentions into `notifyLogout`, `refreshToken`, `notifyLoginSuccess`, `setQuitting`, and a readable `quitting` flag. The result type becomes `LoginResult`, with `getLoginCode()` and `getUserId()`. Related files are being renamed in the same spirit, for example `getUrl()` becoming `getServiceId()` on messages. So this follows an existing direction and is not a one-off.

One option is to add comments next to each `a(...)` call and leave the API alone. That still leaves every other caller of the center unreadable. A thin wrapper would be worse, because it adds a second entry point to the same singleton. Renaming the class and its methods keeps one object and one call per site, and each name states the intent. In `onConflict` I keep the log format text unchanged. It still says "phoneType" even though the value is now read through `getUserId()`. Whether that label is accurate probably deserves a separate look rather than a silent change here.

The risky part is mapping each overload correctly. A `(result, handler)` call must become `notifyLogout`. The `(String, String)` call in `handleLoginFailedResult` must become `refreshToken(getWssId(), str)`, with the arguments in the same order. `a(handler.getModuleInfo().f(), handler)` must become `notifyLoginSuccess(handler.getModuleInfo().getLoginReport(), handler)`. `a(false)` must become `setQuitting(false)`. The late quit check must still read the same atomic flag. That check is what closes the connection and returns false when a login overlaps an account quit. The `isLocalSite()` guards and the login codes passed at each site, such as `DISCONNECT`, `AUTH_TIMEOUT`, `MODULE_CALL_LOGOUT` and `AUTH_FAILED`, stay exactly as they are.

Other code has to change with this. The center class and its methods need the new names. The result type needs renaming, along with its accessors and whichever other accessor `c()` corresponds to. The module info's `f()` needs renaming to `getLoginReport()`. Every caller of `onConflict` must now pass a `LoginResult`. Other users of the same singleton and of `n` across the project probably need the same update, and I still need to check them all.

Tests should pin the behaviour down by path. Each logout path should call `notifyLogout` once, with the expected code and handler, and only when the site is local. The auth-failure codes should trigger `refreshToken` with the wss id and session string. `loginWsIM` should clear the quit flag first. A quit flag that is set after the login attempt should close the connection and return false.